The start-app smoke test only checks what is visible on the home screen after launch. The side menu is never checked, because its contents are hidden until the user opens it. A broken or empty drawer would still pass. The test should also gather the drawer's texts while the drawer stays closed, print them next to the screen texts for debugging, and assert that the drawer holds the expected first entry, "الفعاليات" (Events). That way a launch that leaves the menu empty is caught.

Today, collectTexts walks the view tree from the root and stops at any view where isShown() is false. A closed DrawerLayout drawer is off-screen, and probably reports as not shown, so none of its rows can reach the list. I cannot simply drop the isShown check. The main screen assertions, such as the no_data message being absent, depend on skipping hidden views. Loosening it globally would let invisible placeholders through.

So I'll add a separate pass. A new walker recurses through ViewGroups until it finds a DrawerLayout. From there it collects texts from every child except index 0, which by DrawerLayout convention is the content view. Drawers are the later children. collectTexts gains an overload with a hidden flag. When the flag is set, the isShown test is skipped. A GONE view is still pruned in either mode, because its text is never meant to appear even after the drawer opens. The existing two-argument form delegates with the flag set to false. The GONE check is new in that mode too, and it is harmless there because a GONE view already fails isShown. The flag has to be passed down the recursion, or the drawer's children would fall back to the isShown test.

The drawer texts are printed under their own heading, after the screen texts, so the log shows both. The new assertion only checks that "الفعاليات" is present. It does not pin the full menu. The ordering and count of the drawer rows, and the clicks on them, belong to a dedicated menu test. This smoke test just has to prove the drawer is populated at launch without opening it.